When a waiter removes dishes from an order on the "less dishes" confirmation screen, a receipt is sent to the Wi‑Fi printer even if the server rejected the change. The kitchen then gets a slip for a removal that never happened, and the order on the server and on paper disagree. Removing every item on the order can also crash the screen in the path that rebuilds the dish string. Printing should happen only when the update, delete or send actually succeeds, and emptying an order should not crash.

Both confirmation handlers call print_wifi() in their else branches no matter what, then finish(). The worker that does the network work calls deletDishOrder, modOrderType, doModDishOrder or doSendDishOrder and throws away their return values. A comment already says resultflag is supposed to hold the result of the later modOrderType call, but nothing assigns it. So the print decision cannot see failures. The fix is to store each call's result in resultflag and to print only when resultflag is 0, which I take to be the success code these helpers return.

In the branch with no dishes left, two calls run in a row. If I store only the modOrderType result, a failed delete followed by a successful type change would still print. So I keep the delete result and let it override resultflag when it is non-zero; otherwise resultflag is the modOrderType outcome. I update the comment to match. I leave finish() unconditional, since the lines only call for gating the print.

The other path builds dishes by appending an entry plus ';' per item, then cuts off the last character with substring(0, length - 1). When no entries are appended, that gives substring(0, -1) and throws. I guard it so an empty builder yields an empty string. I should still check whether the server accepts an empty dish string in doSendDishOrder.

Tests should check that no print happens when any of these calls returns non-zero, that a failed delete blocks printing even if modOrderType succeeds, that a fully successful update prints once, and that an empty dish list no longer throws.